The SMS import confirm handler, and the importer it drives, use terse or inconsistent names such as "task", "delSysMsg" and "setDeleteSysMsg". These make it unclear what is being toggled and what object is run. The wanted outcome is clearer, consistent naming around deleting the system SMS during import, with no change in behaviour.

Today ImportSmsConfirmListener holds an SmsImporter in a field called task. In onClick it builds a SysMsgImportListener from the activity and that task. It reads the delete_sys_sms_checkBox state into delSysMsg, calls setDeleteSysMsg and setListener, then execute. The names mix "SysMsg" and "SysSms" and say little about what the object is. I want the field and constructor parameter to be importTask, the local to be deleteSystemSms, and the setter to be setDeleteSystemSms.

This is a pure rename, so the order must not move. The flag and the listener still go in before execute, as the existing comment requires. The setter rename touches SmsImporter and any other callers of setDeleteSysMsg, and those still need a look. The backing field and the checkbox id probably keep their names unless they are renamed together. There is no behaviour to pin down beyond the compile passing.